The view contract for the MVP layer is still called `BaseView2`, a leftover name that makes no sense now that there is only one base view type. Every presenter and view interface should refer to the single `mvp.BaseView` instead. That would make the contract's name clear and stop new code from picking up the odd suffix.

`PaymentInitPresenter` imports `mvp.BaseView2`. It takes `newBaseView: BaseView2` in its constructor and keeps it in a private `view` field of the same type. The same suffixed type runs through the other presenters (`PayoutInputPresenter`, `SelectPayoutModePresenter`, `PaymentStatusPresenter`, `ReplacementPresenter`) and through many view interfaces such as `BadgeView`, `PaymentView` and `AddressView`. I'm renaming it to `BaseView` everywhere in one pass rather than adding a typealias or keeping both names, because two names for one contract is exactly the confusion I'm removing. `SchedulerProvider2` keeps its suffix; that is a separate cleanup.

In this file I change the import, the constructor parameter, the field type and the KDoc that mentions the type. The cast of `newBaseView` to `CommonPaymentInitializer` stays as it is, so any other view still fails with ClassCastException. `AbstractPaymentInitPresenter`, and probably `AlrelioBasePresenter`, still need a check that they accept `BaseView`. The check that matters is a clean compile with no remaining `BaseView2` references.